The spacing tokens from com.belretec.messenger.support.SpacingTokens are imported under different aliases across our Compose UI files: Grid in some, Dimensions, Dimens or IconSpacing in others. This makes the same tokens look like different things and slows down reading and searching. Every file should refer to them by their real name, SpacingTokens, with no change to layout or behaviour.

CarouselBanner imports SpacingTokens under the alias Grid. It uses Grid.small for the RoundedCornerShape shared by the shadow and the Surface, Grid.large and Grid.medium for the top and bottom padding of the text layer, and Grid.medium for the top padding of the Promotion layer. Other components alias the same object differently: AddClaimableCoupon and DividedFooter use Dimensions, TiendaButton uses Grid, RecurringSlotPickerScreen uses Dimens, and TiendaSearchBar uses IconSpacing. A search for SpacingTokens misses every one of these call sites, and a reader has to resolve each alias before seeing that all of them point to one object.

The fix is a rename only. I drop the alias on each import and write SpacingTokens at every use, keeping each member exactly as it is now, such as small, medium, large, Small, xSmall, tiny, sectionSpacing and horizontal. Layout must not change. Picking one of the existing aliases as the shared name would still hide the real type, so I use the real name. I also need to check the remaining files that alias this import, so none are missed. No behavioural test applies. A clean compile, with no unresolved Grid or Dimensions references left, is the check. Existing screenshot tests, if any, should stay unchanged.